The reload branch of the chat color command checks again whether the sender is a player and makes a second player variable, even though it already has one. This makes the handler harder to read. Reload should keep working exactly as it does now, using the existing player.

In the chat color command, the block I am working in already uses `p` as the player. It opens the color GUI with it when no arguments are given. The "reload" branch still tests `s instanceof Player` and casts `s` into a new `p1`. It then uses `p1` for the permission check against `permissions.reload` and for both the reload message and the no-permission message. That second check and cast is probably redundant: `p` is most likely the same sender, already cast when it was set up. I still need to confirm where `p` is assigned and that this whole branch is only reached for players. If a non-player could get here, dropping the `instanceof` test would change which branch it lands in.

The simplest fix is to drop the extra condition and the cast, and use `p` throughout. I am not adding a new guard, because the enclosing code already covers that case. Everything else stays the same. Only language and settings are reloaded, stored player colors are left as loaded, and the same message keys are sent. A test should check two cases for a player running "reload". With the permission, both files are reloaded and `chatcolor.reload-message` is sent. Without it, `chatcolor.no-permission` is sent and nothing is reloaded.